The all-stores screen refers to its resources by raw integer IDs: the empty-state container, the empty description string, the options menu and the search menu item. These numbers are unreadable and break silently when resource IDs are regenerated. The screen should reference these resources by their symbolic names, matching the other list and dashboard screens.

AllStoresView currently builds its EmptyView with the literal 2131296738 as the container ID and sets the description from 2131755122. It inflates its menu from 2131558401 and looks up the search item with menu.findItem(2131297043). These literals only stay correct as long as the generated resource table never shifts. Nothing ties them to the layout, string or menu they are meant to hit. CategoryView and DashFragment hard-code the same 2131296738 and 2131297043 values, so I am converting those screens too, for consistency.

I am swapping each literal for its symbolic R reference: R.id.list_empty_container, R.string.all_stores_empty_description, R.menu.menu_all_stores and R.id.action_search. Keeping int constants in a local class would just move the fragility elsewhere. Behaviour should not change. The progress check on StoreModelManager.hasStores() and StoreSyncHelper's sync flag stays as is, and so does the null guard on searchMenuItem. This file probably needs the com.jalvator.R import, as DashFragment does. Each name must exist in the resources and resolve to the value being replaced. A check should confirm that the empty view, description text and search action still resolve and work.